When a rating row is bound with no hotel loaded, or is recycled from a row that had one, it can keep showing the previous hotel's content instead of the loading skeleton. Tapping it can also crash the app. The row should show the skeleton until a hotel arrives, and taps with no hotel should do nothing.

Right now `bind` stores the hotel and returns early when it is null. The comment claims the skeleton simply "stays". That only holds if nothing was ever drawn into this holder. `RatingViewHolder` is recycled, so a holder that earlier ran `displayData` still has its content visible and the shimmer probably hidden, and the early return leaves that stale state. The click handler set up in `displayData` also dereferences `hotel!!`. After a rebind with null, the stored field is null while the old listener is still attached, so a tap throws.

I'll have the null branch set `binding.skeleton.shimmer` to visible and `binding.content` to gone before it returns, and I'll reword the comment to say the skeleton is shown. I still need to check that `displayData` sets these two views back the other way. In the click listener I'll switch to `hotel?.let`, so a tap with no hotel does nothing. A test should bind with a hotel, rebind the same holder with null, and then assert that the skeleton is visible, the content is gone, and a click neither crashes nor calls `onRatingClick`.